The local returned by `composer.currentScope()` in `TitledContent`, and in the other generated composable bodies, is typed as a project-local `ComposeScope` wrapper. Compose's own API returns the current composition locals as a `CompositionLocalMap`. Declare these locals with the real runtime type so the code compiles against the Compose runtime and reads consistently.

In `TitledContent`, after the composite key hash is folded into an int, the code stores `composer.currentScope()` in a `ComposeScope` local. It then materializes the modifier and picks up the node constructor. The value is the map of composition locals captured for the new layout node, so `ComposeScope` misdescribes it. It also ties the code to a wrapper type rather than `androidx.compose.runtime.CompositionLocalMap`. I'll change the import and the declared type of `currentScope` and leave the variable name alone. Renaming it would only cause churn, and its use further down stays the same.

The same pattern appears in SurfaceContent, HomeItemContent, ProfileScreen, PullToRefreshContent, CardContent, ReactionItemContent and probably more files. They should all move together so no mixed typing is left. Some of them also swap `StateHolder` for `State` or loosen the `EmptyMarker` usage. I still need to check that the `currentScope` declarations on `Composer2` return `CompositionLocalMap`. A compile of the whole module is the main check. A composition test should confirm that locals still reach the materialized node.